In the favourites recycler adapter, the Glide request listener that swaps the loading gif for the recipe image spells out fully qualified class names for the drawable and target types in its generic parameters and method signatures. The lines are long and hard to scan, and that obscures the small bit of logic that matters. I want the listener to read cleanly with short type names, and with no change at all to how images, placeholders or failures behave.

In onBindViewHolder the adapter first loads the R.raw.giph gif into holder.placeholderImage. It then loads recipes.get(position).getImages() with an anonymous RequestListener. onException returns false, so Glide applies its default failure handling and the placeholder stays up. onResourceReady makes holder.recipeImage visible and then does whatever follows in the rest of that method. Every mention of GlideDrawable and Target in the generic argument and in both overridden signatures is written out in full with its package path. That is the only thing wrong here: noise, not behaviour.

The fix is to import com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.target.Target and use the simple names. RequestListener is already imported, so the new imports sit beside it. I keep the anonymous class rather than pulling it into a named listener. It captures holder, and moving it would mean a bigger change than this cleanup calls for. The one risk is a name clash. If the file already imports or declares another Target or GlideDrawable, the short names would break or bind to the wrong type. I still need to check the rest of the file's imports for that.

The signatures stay exactly the same at the type level, and the return values are untouched, so the @Override methods still match Glide's interface. A compile is the main check. A quick manual pass on the favourites screen should still show the gif until each image arrives and keep it on failure.